The exam screen is still wired to the old quiz-package fragments, the old exam controller and an older question-fragment base class. The rest of the exam flow (the state holder, the answer card, the question fragments and the view interface) has moved to the exam fragment package and renamed its members, so the screen no longer matches them. The screen should work against the current classes again. Starting, answering, submitting, resetting wrong questions, showing analysis, leaving mid-exam and tearing down must all behave as before. Timers must still be cancelled on submit, save-and-exit and destroy.

Right now ExamActivity imports AnalysisFragment, AnswersCardFragment and ExamView from app.quiz. It holds a BaseExamFragment and drives everything through an ExamController. It reaches into the fragment's controller for examState and cancelTimer, and calls categorySubmitted, reload, setItemState, updateAnswers, handleBack, showHint and onShown on the fragment. The holder that now drives the screen (ExamStateHolder) exposes its state as state and talks back through ExamView methods such as hideLoadingDialog, getExamFragment, updateAnswers and setResultFragment. AnswerCardFragment already reads examHost.state and calls checkAndSubmit on the activity. So the activity is the piece left pointing at names that no longer line up.

I want to retarget the activity rather than add adapters or keep the old classes alive. An adapter layer would hide the drift and double the surface to maintain. The new types are drop-in in role: TextQuestionFragment replaces AnalysisFragment for the analysis and original-text tabs, AnswerCardFragment replaces AnswersCardFragment, BaseQuestionFragment replaces BaseExamFragment, and ExamStateHolder replaces ExamController with the same constructor shape (this, new ExamState(launchIntent), this). Most of the work is mapping members. setData becomes setQuestion, contentMode becomes displayMode for the pager item id, and updateContent becomes refreshContent. showIdle becomes stopLoading, updateModels becomes setAnswers, and requestRebuild becomes markDirty. On the holder, fetchQuestions becomes loadQuestions, release becomes destroy, and the current question and item getters become currentQuestion and currentTikuItem. On the question fragment, controller becomes examController, cancelTimer becomes cancelCountdown, categorySubmitted becomes isReadOnly, and setItemState becomes navigateTo. The progress helpers move to showProgress and dismissProgress.

A few mappings are not pure renames and need care. The wrong-question reset button goes to removeCurrentPage instead of a full reload. Back-press from the analysis panel goes to onPanelHidden. The category hint on leaving the answer card becomes an activity toast, because the fragment no longer offers showHint. The old onShown call when the exam fragment is re-shown has no counterpart, so I drop it. I should still check that nothing relied on that refresh. The answer-card button will call the holder's showLoading. I need to confirm that this really brings up the card and does not only show a spinner, since the old method was openAnswerCard.

The edge cases sit around timers and view type. In submitExam, a CATEGORIES exam must still mark the fragment read-only before submitting. Every exit path must still cancel the countdown: submit, the save-and-exit dialog, SIMULATION exit in confirmExit, and onDestroy with its null check on examFragment. The WRONG check that decides whether the reset button shows, in both initButtons and the pager-state callback, now reads state.viewExamType. ExamTypePrefs.currentViewType is still set from the intent before the holder is built.

Beyond this file, the ExamView overrides here must match the interface in app.exam.fragment, including initExamFragment, getExamFragment and setAnswerSheetFragment taking the new types. Also, checkAndSubmit, which the answer card calls, still needs a look on this activity. The import of ExamResultFragment stays as it is.

A test should pin down several things. Submitting a CATEGORIES exam leaves the fragment read-only and the countdown cancelled. Both dialog buttons and onDestroy cancel the countdown. The reset button is visible only for WRONG. The analysis pager reports item ids from displayMode. updateAnswers pushes the same results to both the question fragment and the answer card. Back from the answer card in CATEGORIES mode shows the hint toast.